The XML signature code is hard to read because of sloppy local names. In the signing methods, the signature algorithm URI is held in a variable misspelled as `signetureAlgURL`. The issuer/serial element is called `cert_serial_issuser`, which is both misspelled and out of step with the camelCase used elsewhere. In validation, each reference goes through a cast that its typed iterator already makes unnecessary. I'd like these cleaned up with correctly spelled, conventional names and without the needless cast. Nothing about signing or validation should change: same algorithms, same KeyInfo content, same report text.

The signing code builds its `SignedInfo` from two URIs. In the first signing method they come from `algMap` lookups. In the second they come from an if/else chain over `SHA256withRSA`, `SHA1withRSA` and `SHA512withRSA`. In both methods the signature URI lives in a local called `signetureAlgURL` and is handed to `fac.newSignatureMethod`. When the certificate is not embedded, the KeyInfo holds the subject DN plus an `X509IssuerSerial` stored in `cert_serial_issuser`. The misspelling ("issuser") and the snake_case make it look unrelated to the camelCase names around it. None of this is a functional fault. It is a readability problem, and grepping for "signature" misses the very variable that carries the signature algorithm.

My plan is to rename both locals in both methods to correctly spelled camelCase names. For the issuer/serial object I want something that reads as what it is, the issuer-and-serial pair. The `cert_` prefix adds nothing, since everything in that block concerns the certificate. Every rename has to cover the declaration, each assignment in the if/else chain, and the use in `newSignedInfo` or `x509Content.add`. If I miss one, it shows up as a compile error rather than a silent change, so the compiler acts as the check. I also need to make sure the new names do not shadow or collide with other locals in those methods. Nothing in the surrounding code suggests a clash, but the build will confirm it.

In the validation loop, `i` is declared as `Iterator<Reference>`, so `i.next()` already returns a `Reference`, and the `(Reference)` cast is pure noise. Dropping it leaves the call to `validate(valContext)` and the appended "ref[j] validity status:" line exactly as they are. I am deliberately leaving the iterator declaration and the `for` loop with its manual counter `j` alone. An enhanced for loop would lose the index the message uses, and restructuring the loop goes beyond a naming cleanup.

I'm also keeping the scope tight on the algorithm lookups themselves. The `algMap` lookup and the if/else chain both stay as they are. Merging the second method onto the map, or changing what happens for an unlisted algorithm name, would alter behaviour. That belongs in separate work with its own tests, not in a rename.

The same kind of tidy-up applies in `CertHelper`, and I'm doing it at the same time. There, the `GmDigestCalculatorProvider` instance is named `digestCalculatorProviderBuilder` even though it is a provider, not a builder. And the `JcaCRLStore` passed to `CRLValidation` is named `certStore` even though it holds a CRL. Renaming both keeps the two files consistent about names matching types. Again, only the names change, not the calls.

Since the intent is zero behavioural change, the tests should pin down existing output rather than anything new. For each of SHA1withRSA, SHA256withRSA and SHA512withRSA, a signing test should check that the produced `SignatureMethod` carries the expected URI. A test should check that the non-embedded-certificate path still writes the subject DN followed by an issuer/serial element with the certificate's issuer name and serial number. A validation test on a correctly signed document should still report each reference in the same "ref[n] validity status: true" form. If the existing suite already covers these paths, it should pass without modification.